After pressing Back from the full-screen ride map, the ride detail comes back with a map that has no route, no marker and no click handling. Tapping it again does nothing. Returning to a detail or map screen should restore its map and listeners every time.

Today RideDetailFragment and PlaceDetailFragment build their map in onResume only when gmap is null, so it happens once per fragment instance. BaseMapFragment does the same. Going Back recreates the embedded map fragment's view, and fragment.getMap() then hands out a new map object. Our check still sees the old, non-null gmap, so buildMap never runs on the new map: no polyline, no marker, no click listener. The fix is to rebuild whenever gmap differs from fragment.getMap(). That still skips rebuilds on ordinary resumes that keep the same map. In BaseMapFragment, centerInUserLocation must stay tied to the very first build, or a return would throw away the camera the map kept. So I remember whether gmap was null before reassigning it.

The ride test currently clicks the stale map after Back. It should instead wait for the detail's new map to get one polyline and one marker, then click that map to open RideMapFragment. The place and map tests should likewise read the map fresh after Back. The map test should check that the restored camera zoom is still 16.